When a bank's theme has a mistyped login footer colour, for example a malformed hex value for the login ad-link container background, the login screen breaks whenever a login background image is in use. The footer itself already copes and falls back to white. The compliance container underneath it does not, and a theme refresh then fails on the bad value. A single typo in a hosted theme file should not take down login. The compliance/logo area should fall back to white, just as the footer does.

In LoginFragment, the branch that styles the compliance container loads the border_rounded GradientDrawable and sets its colour with a bare Color.parseColor on app.loginFooterColor. The comment there already admits the problem. The footer a little earlier parses the same string in a guarded way, but this second parse is unguarded. So a value like "#f4g" throws inside the theme refresh and leaves the container with no usable background. The path only runs in the layout that has a background image, which is probably why it went unnoticed.

I could wrap this one call in a try/catch. I'd rather route it through SystemUtils.getColorFromColorString, which I believe is the helper that gives the footer its white fallback. Then both spots share one rule for bad colour strings and cannot drift apart. I should confirm that the helper really returns white for unparsable input and doesn't just return a default of 0. The stale comment needs rewording to match the new behaviour.

The test has to reach the branch for real. It serves a "typo" theme whose app-loginAdLinkContainerBg is corrupted, then applies it with update. Next it refreshes the filemap from q2config so that LoginBackgroundImageManager has a filemap and the background-image path is taken. Finally it posts a ThemeRefreshEvent and idles the main looper. Against login_main_dynamic_logos it should assert that the background is a GradientDrawable coloured Color.WHITE. Waiting for the filemap matters, because without it the test could pass without ever touching the faulty parse.